The month attendance sheet shows holidays and other non-working days from every class. When a second class has its own holiday in the same month, that day also shows up in the row of each student in this class. Those days seem to count toward the wrong calendar, so the month's per-day entries for a student no longer match their class's own calendar. The sheet should list only the non-working days set for the class being exported, both in the per-month export and in the second place that builds the same month rows.

The per-student month query is a UNION of two branches. The first joins days to the student's attendance, so it returns that student's presence on each day of the month. The second branch exists so holidays appear for every student even when no attendance row exists. It selects from days where day_date matches the year-month LIKE pattern and daystatus <> 'W', and it sets presence and stu_id to -1. That second branch has no class filter at all. Because days carries a class_id, every non-working day in the database for that month gets pulled in, whatever class it belongs to. The same query text is built in two places in ActAttendance, and both pass null as the selection args to rawQuery.

The fix is to add d.class_id = ? to the second branch in both places and pass classroom.getClassId() as the argument. I prefer a bound parameter to string concatenation, even though the date pattern in the same query is still concatenated. I leave the first branch alone because it is already tied to the student through the attendance join, so it is probably limited to the student's class already. I still need to check that join. The ? is the only placeholder in the statement, so a single-element argument array lines up with it. The code comment that describes the branches should also say the non-working days are per class.

A test should set up two classes, each with a different non-working day in the same month. Exporting one class's sheet should show only its own holiday in a student's row. It should also show that holiday for a student who has no attendance rows that day. The second call site needs the same check, so both paths are tested.